RoomListAdapter fails to compile against the current image-loading helper. Its two image loads, the room cover and the rank badge, still call skipMemoryCache as a method. The helper now exposes it as a property instead. Both loads must build again and keep bypassing the memory cache.

In RoomListAdapter, two places configure the image helper inside an apply block. One sets urlPath, placeholderId and errorId for the room cover. The other, run only when the rank condition holds, sets urlPath for the rank image. Both then call skipMemoryCache(true) before into(...). The helper has probably changed so that skipMemoryCache is a settable property rather than a function. That would explain why these call sites no longer resolve, since the adapter already assigns the other options the same way.

The fix is to assign skipMemoryCache = true in both places. This matches the assignment style of urlPath and placeholderId. The value stays true, so cache behaviour should not change. I still need to check the helper's declaration to confirm the property exists, that it is mutable, and that into reads it when it runs. Any other callers of the old function elsewhere in the project need the same change. I won't add a test; a successful build and a quick check that the cover and rank images still load are enough.